The bottom-tab code in MainActivity is hard to read. The method that plays the tab pop-in scale animation is named `aa`. The radio-group change listener uses a one-letter local `s` for the newly checked button. View lookups in `initUi` carry explicit casts that `findViewById` no longer needs. I'd like this cleaned up so names say what they do and the lookups read cleanly. Tab switching and the animation should behave exactly as they do now.

Right now `onCheckedChanged` looks up the checked RadioButton with a cast into `s`. If it is checked, it calls `aa(s)` and then `selectItem(s.getId())`. `aa` builds a ScaleAnimation from 0 to full size, pivoting on the view's centre, with a duration of 200 and fillAfter set. The name says none of that, so I'll rename it `startScaleAnimation` and the local to `button`. The listener body keeps the same order: isChecked guard, then animation, then selectItem. `initUi` casts each `findViewById` result to ViewPager, RadioGroup or RadioButton. The generic `findViewById` infers the type from the assignment target, so those casts are only noise and can go, along with the one in the listener. I'm only changing names and casts, not touching the fragment list or adapter setup.

Renaming instead of adding a descriptively named wrapper avoids leaving two methods that do the same thing. Because `aa` is public, I still need to search the project for other callers before renaming. Nothing should break from outside this file, but it's worth a grep. Dropping the casts depends on the compile SDK and AppCompat version having the generic `findViewById`; the build will confirm that. There is no behavioural change to test. A quick check that tapping each tab still switches pages and plays the centred scale-in is enough.